HomeFragment no longer compiles against the current home view model and navigation graph. The home state now has an idle case that the `when` over states does not cover. The search action has a renamed parameter. The CAC and card-details navigation directions expect different argument names. Home search and product navigation need to build and work again.

Right now HomeFragment observes the home state and branches on Loading, Error and the other cases. The state type now also has an Idle variant, so the `when` is no longer exhaustive. Idle means nothing has happened yet, so the fragment should do nothing for it. The loading overlay is already hidden for any non-Loading state just above the `when`. The fragment also builds HomeAction.Search with a `query` argument, but the action now takes `searchText`. It navigates with `isTwoPage` for CAC details and `productInfo` for card details. The generated directions now name these `displayFlags` and `product`.

ProductsFragment is switching to `displayFlags` too. I will match the new names and will not add aliases or defaults. The SafeArgs directions come from the nav graph, so named arguments have to follow it. An empty Idle branch is better than an `else`, because an `else` would hide future state additions. A compile check and a quick pass through search and each content-type tap would confirm nothing regressed.